Callers outside coroutines, such as plain Java code or tests, cannot load a page of follow requests from the repository. The only entry point is a suspend-style method that expects a continuation. They need a blocking way to load a page and get the result back. Refresh should be the default, spam should be excluded by default, and the caller should be able to pick an optional coroutine context.

Today `loadFollowRequests` takes a maxId, a `Continuation`, an includeSpam flag and a refresh flag. It hands off through `SuspendCalls.await` to `FollowRequestsFetcher.fetch`, passing null as the cursor when refresh is set and maxId otherwise. Non-coroutine code has no way to drive that. I'll add a static helper that takes the repository, maxId, boxed `Boolean` flags and a `CoroutineContext`, and runs the call through `BuildersKt.runBlocking`, with the lambda's completion passed in as the continuation. Boxed flags and a nullable context let a caller leave any argument out. A null context becomes `EmptyCoroutineContext.INSTANCE`. A null includeSpam counts as false and a null refresh counts as true, so the default loads from the start. The V2 repository gets the same helper with its useGraphQL flag, so both repositories stay parallel.

`runBlocking` can throw `InterruptedException`. I'll restore the thread's interrupt flag and return null rather than declare the checked exception, so callers have to treat null as "interrupted". A test should check three things. With refresh null or true, the fetch gets a null cursor. With refresh false, it gets maxId. An interrupted thread should come back with null and the interrupt flag still set.